The visit request screen calls its libraries through short, unclear names: `M().i().q(...).h()` for fragment transactions, `dialog.I1(false)`, `h.b.a0.b_2` for the disposable container, `visit.e()`, `.a()` on HTTP errors, `.n0/.Y/.k0` on the request stream, and `e.b.a.a.d` for logging. Nobody can tell what the screen does without looking up each call. The shared string table it uses has also moved to a new package.

I want this screen written against the normal, readable fragment, Rx, Retrofit and logging APIs, pointing at the string table's current location. Behaviour must not change.

Right now `VisitRequestActivity` works, but every library interaction goes through names that say nothing. `showFragment` and the two dialog helpers chain `M().i()` into a transaction. `currentFragment` reads `M().g0().get(0)`. The request pipeline uses `n0`, `Y` and `k0` with `h.b.g0.a.c()` and `h.b.z.b.a.c()` as arguments. Errors are logged through `e.b.a.a.d`. Strings come from `app.strings.StringTable.decode` with long keys.

The neighbouring screens (`VisitActivity`, `PayInfoActivity`, `ContactListActivity`) are getting the same treatment. So this file should match them: `io.reactivex.disposables.CompositeDisposable`, `timber.log.Timber.e`, `HttpException.code()`, `Response.isSuccessful()`, and `app.ble.scan.StringTable.resolveName`.

The approach is a one-for-one mapping, not a restructuring. Each renamed call must keep its exact meaning, and the subtle spot is the transaction endings. `showFragment` ends in `.h()` and maps to `commit()`. Both dialog helpers end in `.i()`, the same letter as the `beginTransaction` call earlier in the chain, and map to `commitAllowingStateLoss()`. I keep that distinction rather than unifying on one commit style. Dialogs can be shown from async callbacks, for example `showUnknownUserDialog` from `handleError`, where state may already be saved.

The other mappings follow the same rule:
- `q` becomes `replace`, and `e(dialog, dialog.L())` becomes `add(dialog, dialog.getTag())`.
- `I1(false)` becomes `setCancelable(false)`, and `B1()` becomes `dismiss()`.
- `disposables.c` becomes `add`.
- `d()` in `onDestroy` becomes `clear()`, not `dispose()`, so the container's lifecycle semantics stay as they are.

On the scheduler side, `subscribeOn(Schedulers.io())` and `observeOn(...mainThread())` keep network work off the main thread and callbacks on it. The main-thread scheduler is referenced as `app.scheduler.android.AndroidSchedulers`. I still need to confirm that class exists there and returns the main-thread scheduler.

Several edge cases must behave exactly as before:
- `currentFragment` still assumes the first entry of `getFragments()` is the visible one. I leave that assumption alone.
- `dialog.getTag()` on a dialog that has not been added yet is passed as the tag, just as `L()` was.
- In `handleError`, loading is still cleared before branching. HTTP 400 or 404 still opens the unknown-user dialog and returns. Other codes, `IOException` and other failures keep their separate toasts.
- `handleResponse` still finishes the activity only when `isSuccessful()` is true.
- The step indicator in `showFragment` is untouched: 0 for `VisitContactFragment`, 1 otherwise.
- In `request`, the time zone string still comes from the table, now via `resolveName` with the same key.

Beyond this file, the string table import moves from `app.strings` to `app.ble.scan`. I need to check that `StringTable` lives there with a static `resolveName(long)` that accepts the same keys `decode` did, since both log tags and the zone ID depend on it. I should also look for other callers of the old `app.strings.StringTable`, which will break if that class goes away. Timber has to be on the classpath under `timber.log`, as the sibling screens now assume.

For testing, the main guard is compilation plus a behavioural check of the request flow. A test should verify:
- A successful `requestVisit` finishes the activity and shows the completion toast.
- An `HttpException` with code 400 or 404 shows the unknown-user dialog and leaves loading off.
- Other codes or an `IOException` produce the matching toast with loading cleared.
- Dialogs are added non-cancelable.
- Destroying the activity clears pending subscriptions so no callback runs afterwards.